The large-screen service looks up the current user inline through Context.getInstance().securityService to stamp SYS_CREATOR when saving a record. Other services do this same lookup in their own slightly different ways. I want creator stamping to go through one shared current-user helper so behaviour stays consistent across services.

Today the insert path in CoreLargeScreenServiceImpl fills in RWID if it is blank. It then fetches a UserVo from Context.getInstance().securityService.getCurrentUser() and sets SYS_CREATOR to the user's id, or null when there is no user. After that it sets SYS_CREATETIME and inserts. The homepage design service has the same pattern. CoreRoleAuthServiceImpl has its own private currentUser() that also catches RuntimeException, so each service decides for itself how to handle a missing or failing security context. I will switch to CurrentUsers.userId() and remove the Context and UserVo imports here.

I am not writing a local helper, because that would repeat the drift that already exists. One edge case needs checking. The old code did not catch a RuntimeException from getCurrentUser(), so I should confirm how CurrentUsers treats that case. A test should pin down that SYS_CREATOR is the user id when someone is logged in and null when nobody is.